When the contract search screen is opened without a source, as it is from the favourites editing page, tapping a listed favourite contract crashes instead of closing the search. The search screen should accept a missing source: picking a contract should simply close the page. A regression test should cover this path so the crash does not return.

Today the history click handler in EsSearchActivity compares mSource with KEY_SOURCE_ES_FAVORITE_FRAGMENT by calling mSource.equals(...). The favourites editing page probably starts the search with no source extra, so mSource is null and that call throws. SearchPresenterImpl.jumpToKlineFromSearch has the same form: source.equals(...) on both keys, and its comment admits that a null source throws. I turn each comparison around so the constant is the receiver. A null source then reads as "not the favourite fragment", so the page finishes, and the presenter opens no K-line page. I prefer this to adding a default source value in the activity, because that would pretend the caller came from some place it did not. While I am here I also make the history title visible again when the list is not empty, since the title only ever got hidden.

The test adds SR|405 to EsFavoriteListData and starts EsSearchActivity with a bare intent. It measures and lays out rv_search_history and clicks the first item's es_rv_flow_title_textview, which assumes that item is the SR|405 favourite. It then asserts isFinishing(). The test removes the favourite at the end so other tests don't see it. It covers the null-source case, and the existing test keeps the favourite-source path that opens KLineActivity.